The nested resource-ID classes in ResourceIds are named Drawable2, Color2 and Layout2. These names break the usual Android R-style naming and read oddly at call sites. They should be Drawable, Color and Layout, the same as in the app's other resource-constant holder.

ResourceIds groups its integer constants into nested static classes by resource type. Three of those classes carry a trailing "2": Drawable2, Color2 and Layout2. The reason for the suffix is unclear, since nothing in the file seems to clash with the plain names. Callers end up writing ResourceIds.Drawable2.drawableA instead of the natural ResourceIds.Drawable.drawableA. The same cleanup is happening in AppResources, which drops its Drawable2 and Layout2 suffixes and renames Dimension2 to Dimen. Aligning ResourceIds keeps the two holders consistent. I'm only renaming the classes. Constant names and hex values stay as they are, so the resource IDs themselves don't change.

A nested class named Color could shadow another Color type inside this file. I should check that ResourceIds doesn't use another Color type unqualified. Every reference to the old nested names elsewhere in the project has to be updated, or compilation breaks. A compile-level check that ResourceIds.Drawable, ResourceIds.Color and ResourceIds.Layout resolve to the same values as before is enough to pin this down.